The system error-log upload still posts straight to its fixed address and ignores the app's central server setting, unlike the other log, feedback and upload requests. It should go through that same setting, so every request reaches the currently chosen server.

In SystemErrorUpload, each collected log file goes into a multipart body with its "file[]" part, and the request is built against a literal api.php address. The other request sites, such as Upload, RecordActivity, FileRecordShareFragment and the VOD upload classes, now pass their URLs through CommonUrl.toServer. This one would be the odd one out and would keep bypassing whatever mapping that helper applies. I keep the literal path and wrap it, matching the other call sites, rather than moving the address into a constant or reworking this class. The multipart body, the POST and the response handling stay as they are.

The only other change needed is the CommonUrl import. A test should check that the request URL equals what toServer returns for that literal path. It should also confirm that the body still carries the email-prefixed file names.